The clipboard-clearing action reads poorly. It keeps a local reference to the JumpHelper singleton that nothing uses, it asks for the clipboard service by a raw string literal, and it wraps its null and empty-string arguments in redundant casts. Tidy it so its intent is obvious and easier to maintain, without changing what it does.

Today invoke resets JumpHelper.clipLinkHandled to false. It then fetches the ClipboardManager through Utils.getApp().getSystemService("clipboard") and sets the primary clip to plain text with a null label and an empty string. It also assigns JumpHelper.INSTANCE to a local named jumpHelper, but the flag is written through the static field, so that local is dead. I drop it. I use Context.CLIPBOARD_SERVICE instead of the literal, which means importing android.content.Context. That constant names the same service, so the lookup behaves the same.

The (CharSequence) casts on null and "" can go too. I still need to confirm that ClipData.newPlainText has only the single (CharSequence, CharSequence) overload, so that passing a bare null resolves without ambiguity. The order of operations stays the same: reset the flag, then clear the clip. If a test exists, it should check that after invoke the flag is false and the primary clip holds one empty plain-text item. Nothing else needs to change.